When the system recreates the stone-paper-scissors or scratch card game and result screens, for example after process death or a configuration change, their game data is lost and the screen comes back with nothing to show. The game should survive recreation so players do not lose a round.

Right now StonePaperScissorsGameFragment holds gameResults in a plain nullable field set to null. It is probably assigned after construction, in the companion factory. When the fragment is recreated, that field starts over as null and the countdown and game have no data. Fragment arguments are the storage the framework restores for me. So I want the property backed by the arguments bundle through a small delegate, bindArgument, and I use the same delegate in the scratch card and result fragments. Saving it in onSaveInstanceState by hand in each fragment would repeat code and is easy to miss.

A Bundle needs a type it can store, so StonePaperScissorsModel's and ScratchCardModel's AppData must implement java.io.Serializable. Their nested field types probably need checking too. The factory functions that assign gameResults should work unchanged, because a write through the delegate lands in the arguments. A test should recreate the fragment and assert gameResults still holds the original game.